In DictParameter, the loops over dictionary results still cast each list element to SysDict, even though the lists are already typed as List<SysDict>. These casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In DictParameter there are two loops that walk a dictionary result list and cast each element with (SysDict) list.get(i). The first builds a HashMap per entry with "code" and "type". The second fills dtm with dictCode mapped to dictName, and there the list is declared right above as List<SysDict>, returned from DictService().queryDictByParam. Because get already returns SysDict, the cast is redundant, and compilers and IDEs flag it.

I am only dropping the casts and leaving the loop bounds, the null and isEmpty guards, and the map contents untouched. For the first loop I should confirm that `list` is also declared as List<SysDict>; if it is a raw List, taking the cast out would break compilation. Nothing about runtime behaviour changes, so a successful build with no new warnings is the main check. Any existing test of dictionary lookups should still pass.